Some local variables in the card game's class have names that say nothing about what they hold. In the per-frame animation update, a temporary array of cards is called a_tempCards. In the auto-play routine, two counters are called c1 and c2. Readers have to trace the code to learn what each one counts or holds. I want these locals given names that state their purpose, so the animation and auto-play loops read clearly. Behaviour must not change, including the trace output text.

In the animation update, each card in m_animatingCards gets updateAnimation called on it. Any card that is still moving or flipping is copied into a scratch array of 156 entries, and the list is then rebuilt from that array. Entries past counter are set to null. The array is named a_tempCards, which only says it is temporary. Its real job is to hold the cards still animating, in their original order, so I am renaming it stillAnimating. In the auto-play loop, c1 goes up each time the flipAnyFreeCards call at the top of the loop succeeds, and c2 goes up for each successful moveAvailableCardsToFoundation call. These become flipCount and foundationMoveCount.

This is a pure rename. I am not adding comments to explain the old names, because a comment can drift out of date and a name cannot. I am also leaving outerl alone for now, so the change stays small, though it is just as unclear. The trace call at level 7 builds its message from these counters. I am changing only the variable references in it. The literal labels "loop 1=" and "loop 2=" stay exactly as they are, so anyone reading or parsing trace logs sees the same output. All three variables are locals inside method bodies, so nothing outside the class can refer to them.

The risk is a missed occurrence, which the compiler would report as an unresolved symbol. The other risk is changing the wrong identifier, for example counter or m_animatingCards, which must stay untouched. No behavioural test is needed. Existing tests that cover animation completion and auto-play to the foundations should pass unchanged. If any test checks trace output, it should still see the same string.